Card payments for amounts that include kobo can be charged one kobo short. Entering a naira value such as 150.70 should send exactly 15070 kobo, plus any fee, to the card transaction, but the conversion can produce one kobo less. This affects transfers and other bill payments that go through the shared naira-to-kobo conversion. The amount sent must match what the customer entered to the kobo. The tests should cover a fractional amount instead of only whole naira.

The shared `kobo` helper on `VasPaymentActivity` parses the naira string as a double, multiplies it by 100 and truncates with `toLong()`. Many decimal values cannot be stored exactly as a double. 150.70, for example, can multiply out to something just under 15070, and truncation then drops a whole kobo. Whole-naira amounts such as 2000 never show the problem, and the current tests only use those, so it has gone unnoticed.

The smallest fix is to round to the nearest long with `Math.round` instead of truncating. Switching to BigDecimal parsing would also be exact, but it means changing the helper's types for no real gain. Users enter at most two decimal places, so the product always falls within a tiny error of a whole number, and rounding recovers it. Unparseable input still falls back to 0.0, so that behaviour stays the same.

For the test, I want `lookupAndCardTransfer` to use "150.70". The `choosePayment` helper currently hard-codes "N2000" in the expected confirmation text, so it needs to take the amount string and build the "Amount - N…" line from it. The wallet test then passes "2000". The card intent should then carry 20070, which is 150.70 plus the 50.0 convenience fee in kobo, where it used to carry 205000. The electricity card flow goes through the same conversion, so its test should get a fractional amount such as 1234.35, expecting 123435.